The KeychainIT test helpers spell out java.util.Arrays, java.util.List, java.util.ArrayList and java.util.function.Predicate in full wherever they use them, in concat, answer, all and find. Other classes from the same packages, such as Base64 and Callable, are imported at the top of the file. The mixed style makes the helpers harder to read and to compare with the sibling integration tests that are being reworked alongside. The wanted outcome is that these types are imported like the rest and written by their short names, with no change to what the tests do.

In KeychainIT, the concat helper calls java.util.Arrays.copyOf. The answer method holds its text fields in a java.util.List<Component>. The all method declares and builds a java.util.List with new java.util.ArrayList<>(). The find method takes a java.util.function.Predicate<T>. Meanwhile the import block already brings in Base64, Callable, TimeUnit and AtomicReference from java.util and its subpackages. The qualified names are only noise.

The fix is to add imports for ArrayList, Arrays, List and Predicate and use the simple names in those four places. The one risk is a name clash, since java.awt also has a class called List. The file imports java.awt.Window and uses Component and Container, so I need to check that the java.awt imports are single-type and not a java.awt.* wildcard. A single-type import of java.util.List takes precedence over a wildcard anyway, so the change should stay safe either way. Whatever the java.awt imports turn out to be, I will write java.util.List explicitly as a single-type import rather than a wildcard. I am leaving the behaviour of all, find, answer and concat exactly as it is: same traversal of JMenu menu components, same casts, same array copy.

No new test is needed. The check is that KeychainIT still compiles and its scenarios pass unchanged, which confirms the imports resolve to the java.util types.